The remote stub for the CSD evaluation setting builder does not work against the current garnerix API. Looking up the methods that take FE element or FE node arrays fails, because those array types are named under an `nxopen.cae` package that does not exist here. Even if the stub loads, the server would likely reject or misroute its calls, because the per-method identifiers it sends do not match the garnerix signatures. Every method on this stub needs to reach the right remote method again, consistent with the sibling evaluation-setting stubs.

The stub resolves each remote method once, by reflecting on interfaces such as `garnerix.cae.responsesimulation.CsdEvaluationSettingBuilder`. Most parameter types are already named under `garnerix`. Two are not. The array parameters of `setResponseElements` and `setResponseNodes` are resolved through `classForName("[Lnxopen.cae.FEElement;")` and `"[Lnxopen.cae.FENode;"`. The interface takes garnerix FE types, so these lookups cannot find a matching class. Even if something with that name loaded, `getMethod` would find no method with that parameter type. Either way the stub probably fails while initializing, before any call is made. The fix is to name the arrays `[Lgarnerix.cae.FEElement;` and `[Lgarnerix.cae.FENode;`, keeping the JVM descriptor form so the lookup still resolves to the array type rather than the element type.

The second part is less obvious. Each `ref.invoke` carries a long that identifies the method to the remote side. That value is derived from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. So even parameterless methods like `commit`, `getObject` and `tag` have a hash that depends on the package of `NXObject`, `Tag` and the rest. The current constants were computed against the `nxopen` names, so every one whose descriptor names such a type is wrong for the garnerix interface. That is why I am replacing the hash for every such method on this stub, not only the two array setters.

I considered leaving the hashes alone and fixing only the array names, since that would make the stub load. It would just move the failure to call time, where the server cannot match the hash to a method. I also considered computing hashes at runtime from the resolved `Method` objects. But every stub in this family passes literal constants paired with their `Method`, and the comments insist the two stay paired. Changing one stub's approach would make it the odd one out. So I recompute each literal for the garnerix descriptor and keep it next to its method.

Several methods are inherited from shared interfaces, so their hashes must be identical across sibling stubs. `commit`, `getCommittedObjects` and `getObject` already use the new values -2648576305119768353, 4519150801378587857 and -353370261039058140 in the ModalResults stub. I will make sure this stub agrees. `setResultType`, `outputSettings`, `resultType` and `tag` should also match wherever those stubs define them, and that still needs a look. Null arguments, and the array passed as a single element of the argument array, behave exactly as before. Only the identifiers change.

Other stubs carry the same stale names. The Frf stub has them for `setOutputElements` and `setOutputNodes`, and the PeakValue stub has one for `[L...DirectionDataComponent;`. Those are being handled alongside this one. I should search the remaining stubs for any `Lnxopen` descriptor, or any hash left over from the old names, so the package does not end up half-migrated.

A test should load this stub class and confirm its static initialization resolves every method, especially the two array setters. For each remote method, it should compute the hash from the reflected garnerix `Method` with the same algorithm the RMI tooling uses, and compare it with the literal in the stub. It should also check that the inherited methods share hashes across the sibling stubs. A round-trip call against a running server on `setResponseNodes` and `getResponseElements` would confirm that dispatch actually works.